The tab pager adapter in ChicCommentsActivity subclasses an unclearly named class, z_2, imported from androidx.fragment.app. It should extend the standard FragmentStatePagerAdapter instead, so the code is readable and builds against the regular AndroidX fragment library.

Right now the inner TabsAdapter passes the FragmentManager and the flag 1 to z_2's constructor and supplies getCount from tabs.size. Its pages are built from tabIds on demand. I can't tell what z_2 is meant to be, and it isn't a name the AndroidX fragment library documents. The same pattern appears in HotListActivity, OrderListActivity, FenleLorActivity, CouponListActivity and TagPagerAdapter. Other files still import android.support.v4 classes, so this fits a wider move onto AndroidX names.

The fix is to swap the import and the superclass to FragmentStatePagerAdapter and keep the constructor arguments. The value 1 probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep the literal so behaviour doesn't drift, though the constant would read better. getCount and getItem stay as they are. A check should confirm that the tabs still page, that only position 0 gets true as its second argument, and that fragment state survives swiping away from a page and back.